The coupon bottom sheet still reads its analytics feature flag and its help sections from old locations that are being retired. Point it at the current homes for both, so that the apply button's styling keeps following the analytics flag as it does now and the old modules can be removed.

Right now CouponBottomSheetFragment imports HelpSections from app.help and FeatureFlags from app.model2. When it sets up the apply button, it checks FeatureFlags.Analytics.isEnabled(), and if that returns false it sets a custom text color using ContextCompat.getColor. Elsewhere in the project the analytics flag probably now lives in app.session.FeatureFlagsAnalytics, exposed as isAnalyticsEnabled(), and HelpSections probably now sits under config. I am moving the imports to those places and changing the one call site.

This is a pure relocation. The negated check and the color branch keep their exact form, so only the flag source changes. Before the old symbols are deleted, I still need to confirm that isAnalyticsEnabled() reads the same underlying flag as FeatureFlags.Analytics and has the same default. Other files that import the old paths will need the same update. A test should check that the apply button's text color follows the analytics flag for both the on and off states.